The notice listener carries a misspelled method name, senRead, and a vague local, oks, for the request it builds. The same kind of sloppy naming runs through the other listeners. Readers trip over it, and the misspelling reads like a different operation. The "mark as read" call should be named setRead, and the request variable should be read-only and say what it is. Request behaviour must not change.

Right now senRead and delMsg each create a PostRequest in a mutable var called oks. They loop over array.indices and add an "ids[i]" param for every item whose isSelete is true, then call execute. The key uses the list position, not a running count, so picking items 0 and 2 sends ids[0] and ids[2]. With nothing picked, the request still goes out with no ids. I keep all of that as it is. I only rename senRead to setRead, rename oks to request, and make it a val, since it is never reassigned. Fluent chaining would be tidier, but it would mean changing the loop structure, and this pass is naming only.

Renaming the public method breaks callers. NoticeActivity's notice_read click handler calls senRead, so it has to switch to setRead. Any other callers probably need a search across the project. The same cleanup touches other listeners: MainListener's search_vim becomes search_vin, which needs the matching vin_result on IMainFrag. The coupon endpoint moves from urls.img_getList to urls.couponList, so the urls holder and CouponFragment must change with it. A test should confirm that the same index-keyed ids are posted to urls.setRead and urls.delMsg, that an empty selection still sends, and that NoticeReadResult and NoticeDelResult receive flag and msg unchanged.